The brand view model factory declares fifteen provider fields and a get() that builds a BrandViewModel from them, but nothing ever assigns those fields. The class cannot be handed its dependencies, so any wiring that tries to build it with the saved-state handle, the service and the use-case providers has nothing to call. Even if an instance were made, get() would fail on unset providers. The factory needs to accept all fifteen providers, in the order the view model expects, and offer the usual static entry point, so brand screens can get their view model again.

Today the factory is only half there. It implements Factory<BrandViewModel> and declares fifteen private Provider fields, from savedStateHandleProvider through toggleLikePostUseCaseProvider, but it has no constructor. Java gives it only the implicit no-argument one, so every field stays null. The get() override, whose comment says each call creates a new view model and queries all fifteen providers in constructor order, would dereference those null fields and throw the first time it runs.

The root cause is simply that nothing sets the fields. Whatever code wires the brand screen probably expects to pass a provider for each dependency, either to a constructor or to a static create method, and neither exists. The fix is to add both. The public constructor takes one Provider per field and stores each. The static create method has the same parameter list and forwards to the constructor. That matches how the factory's callers most likely obtain instances, so they need no changes.

I could have added only the constructor and let callers use new directly. But the static create method keeps this factory consistent with the other factories of its kind, which callers probably reach that way. Other approaches would cost more. Injecting the dependencies straight into BrandViewModel, or keeping resolved instances instead of providers, would break the promise in get() of a fresh view model per call, with providers queried at that moment. Keeping Provider fields leaves that lazy, per-call behaviour intact.

Order is the main edge case. The parameters must run savedStateHandle, elrilinService, getPosts, getPostsWithType, getRecommendedPostsByBrand, getRelatedPosts, getTagPosts, getUserBrowsingHistory, bookmarkProduct, getProductUpdateEvent, products, getBrand, getBrandUserAccount, toggleBrandFavorite, toggleLikePost. That follows the field declarations and the constructor order get() relies on. All fifteen parameter types are distinct, so the compiler catches any swap, but I still check each assignment by name. I am not adding null checks. A null provider would still fail inside get(), as it would for any other factory. The fields stay non-final as declared, since assigning them once in the constructor is enough for this fix.

Beyond this file, I want to look at the code that builds BrandViewModel_Factory to confirm it calls create, or the constructor, with all fifteen providers in this order. I also need to confirm that BrandViewModel's own constructor still takes exactly these fifteen dependencies. If a use case was added or dropped there, the factory and get() both have to follow, and this fix would only hide the mismatch until compile time.

A test should build the factory through create with fifteen stub providers, each returning a distinct mock, and call get(). It should check that a BrandViewModel comes back, with no NullPointerException. It should also check that every provider was queried and that each dependency landed in the right place, by checking the view model's behaviour where that is observable. A second call to get() should return a different instance, which pins down the per-call creation that get()'s comment describes.